The view-model key factory for YieldDrillDownViewModel, like the matching factories for the other screens, is typed as a Boolean provider. The key module now yields a String, so the factory no longer fits. It should provide that String key and fail loudly rather than pass along a null.

Right now YieldDrillDownViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns a Boolean, and the static provide() returns a primitive boolean taken straight from YieldDrillDownViewModel_HiltModules.KeyModule.provide(). The key module's provide() probably now returns a String. The factory's declared type has to follow it, or it stops compiling and the key set gets the wrong element type. The same move is needed in every sibling key factory: Notes, PremiumAd, AgxSync, Growers, CEIFilter, YieldMoreDetails, PdfRender, EulaActivity, SurfaceProducts, and probably others.

A boolean primitive could never be null, but a String can. I wrap the call in Preconditions.checkNotNullFromProvides. That keeps the @Provides contract: if the module ever returns null, the call throws right there instead of putting a null into the key set later. I also add a short comment on that behaviour.

A test should check that provide() returns a non-null String and that get() returns the same value.